The shared composable-lambda dispatcher ComposableLambda4 still carries the date sheet's three content cases (the picker container, the hour/minute spinner and the localized date picker), even though only the date picker field ever builds them. That ties the dispatcher to date-picker types it otherwise has no use for. It also needs the wishlist screen's file just for one padding modifier. I want the date-sheet content to live with the date picker field and the dispatcher to compile without those dependencies. Every screen must render and recompose exactly as it does now, including the spinner's remembered callbacks.

Today ComposableLambda4 implements ComposeFunction2 and switches on caseIndex. Each case casts capturedF and capturedE to whatever that case expects. Case 19 casts them to a Modifier and a ComposableLambda, ignores the changed int, and calls DatePickerKt.PickerContainer with updateChangedFlags(55). Case 20 reads two Config values for hour and minute. It remembers one ConfigCallback for each, hour first and then minute, and passes them to DatePickerKt.DateSpinner. Case 21 reads a LocalDate from a MutableValueState, remembers a StateSetter(5, dateState) once, and calls LocalizedDatePicker. These three cases are why this class depends on DatePickerKt, Config, ConfigCallback, LocalDate and StateSetter.

The date picker field is the only place that constructs these three kinds, so I'm moving the case bodies, unchanged, into a nested ComposableLambda4 inside that file. It keeps the same field names and both constructor shapes that file already uses, and its invoke holds only cases 19 to 21. I'm not introducing a new per-case class hierarchy. A verbatim move keeps the body text identical, so there's much less room to change behaviour by accident. Inside the date picker file, the unqualified name ComposableLambda4 then resolves to the nested class, and those construction sites don't need to change.

The nested class implements both ComposeFunction2 and Action2. The top-level class should offer the same pair, so both shapes stay interchangeable wherever a site hands one to something that expects an Action2. I'm adding Action2 to the top-level declaration for that reason. I still need to check that every remaining case is valid when called through that interface.

The other dependency is the call to ScreenComposables.withSpacingTop, which currently brings in the wishlist screen's file. I'm adding a small nested ScreenComposables with a static withSpacingTop. It returns navigationBarsPadding(modifier), which is how ScreenComposables defines that padding. Because the nested name resolves first, the existing call site compiles against it unchanged. I need to confirm this matches the real definition exactly. If the real one adds anything beyond navigation-bar insets, this would shift the layout.

Edge cases. Case 20 depends on the order of rememberedValue slots: the hour callback must be read before the minute one, or the two swap after the first composition. The verbatim move keeps that order. Case 21's setter is created only on first composition and keeps the first dateState, and that also carries over unchanged. In the top-level class, an index of 19, 20 or 21 now falls through to whatever the switch does for unknown cases. So I have to search the project for any other site that constructs the top-level class with those indexes. The class comment listing cases 14, 15, 16, 24 and 26 as taking other argument types still holds, because none of those move.

For tests, I'd compose the date sheet and check that the container, spinner and localized picker render as before. Changing hour and minute should update the right state across recompositions, which pins down the remembered-slot order. Picking a date should update dateState. A sampling of the remaining top-level cases should behave as before. The withSpacingTop replacement should yield a modifier padded by the navigation bar insets. Finally, I'd confirm the dispatcher compiles without DatePickerKt, Config, ConfigCallback, StateSetter or LocalDate in its dependencies.